Some of the snapshot, companion and settings code in this class is harder to read than it needs to be. Field reads and writes on the hero and the hovered companion are wrapped in casts to `Unit` that add nothing. One byte write has extra parentheses. One loop declares a unit variable as null and assigns it on the next line. I want this tidied so the save/restore logic is easier to follow and review. Nothing should change at runtime: headings, move state, the hero's position, companion values and stored setting bytes must all behave as they do now.

Today the snapshot capture, the snapshot restore, the companion capture and `restoreCompanion` all reach `heading` and `moveState` through casts like `((Unit)Unit.player)`, `((Unit)Unit.hoverUnit)` and `((Unit)Game.player)`. The next lines read or write `moveTimer`, `posX`, `health`, `state` and `stats` on the same references with no cast. So the casts are probably redundant. They stand out mostly where `heading` is compared against `unit.heading` in the type 96 loop, and that loop is already hard to read next to the comment about flag 64. `writeSetting` wraps `i2` in parentheses before masking with `0xFF`. In the unit-rebuild loop, `unit` starts as null and is then assigned `Unit.units[i]`.

The cleanup is to drop those casts, drop the extra parentheses around `i2`, and declare `unit` directly from `Unit.units[i]`. The only real risk is in the casts. Before removing them I need to confirm that `Unit.player`, `Unit.hoverUnit` and `Game.player` are declared with type `Unit` or a subtype of it. I also need to check that no subclass of `Unit` declares its own `heading` or `moveState` field. Java binds field access to the static type. If a subclass hid one of these fields, removing `(Unit)` would quietly switch which field gets read or written, and the code would still compile. The uncast accesses to `moveTimer` and `posY` on the same expressions suggest the declared type is already `Unit`. I still want to check the declarations and search for field hiding, not rely on that hint.

I'm not wrapping these accesses in helpers or getters, even though repeated references like `Unit.player` invite it. That would be a larger change in a file where others probably touch these fields directly, and it would hide that this is a plain field copy. Removing the casts keeps each line a one-to-one read or write. I'm also leaving the comparisons in the type 96 loop exactly as they are. Inside `isStateFourAlt` both checks remove the flag when the hero's heading is below the unit's heading. Outside it, they remove the flag when the hero's heading is greater, and the final check uses `<=` with `||` to `continue`. Those operators must not change.

For `writeSetting`, removing the parentheses gives the same expression, since `i2 & 0xFF` is evaluated before the `(byte)` cast either way. The comment's example still holds: 300 is stored as 44. In the rebuild loop, moving the declaration keeps `unit` scoped to each iteration, as it already is. `bl` stays declared first, so the order of side effects is the same.

No other file needs to change. This is local to the class and leaves every signature alone. The comments about the hero heading being set before the loop, and about the fixed x position of `160 << 8`, stay valid because the assignment order stays the same.

A test should confirm that behaviour is unchanged. Capturing a snapshot and restoring it should put back the player's `heading`, `moveState`, `moveTimer`, `moveSpeed`, `posX` and `posY`. Restoring a companion should put back `heading`, `state` and `health`, and set `stats[11]` to the captured value plus 10. Type 96 units with `stats[6]` of 5 or 11 should lose flag 64 on the same side of the hero's heading as before, both with and without the reversed state. `writeSetting` with 300 should store 44. The build itself catches a wrong declared type. The field-hiding search is the part a test would not catch on its own.